The delay operator is built on a project-local stack of stream types (its own source, base class and scheduler abstractions) instead of RxJava's public Flowable API. That makes it awkward to compose with other RxJava code. It should accept a standard RxJava Flowable and plug into RxJava's types directly, like the other operators.

Right now DelayFlowable extends UpstreamFlowable and takes a SourceFlowable in its constructor. It already imports SubscriptionHelper from RxJava's internals, so it sits half in and half out of the RxJava types. The sibling operators, such as DistinctFlowable and FilterOperator, are moving to io.reactivex types as well: Flowable, Function, Predicate, BasicFuseableSubscriber, RxJavaPlugins. So the delay operator should follow the same pattern. I'll switch the base class to TransformingSource<T, T>, change the constructor parameter to Flowable<T>, and bring in Flowable, FlowableSubscriber, Scheduler, SerializedSubscriber, Subscriber and Subscription from RxJava and Reactive Streams. Wrapping each old type one by one would just keep the duplicate abstractions alive, so I won't do that.

The delay, unit, scheduler and delayError fields stay where they are. The behaviour should not change. Every signal is still re-emitted on a scheduler worker after the delay, and delayError still decides how errors are timed. Callers that build a DelayFlowable from the old source type will need updating. A test should check that items arrive after the delay on the test scheduler, and that errors are timed correctly when delayError is true and when it is false.